The deposit detail screen no longer builds against the updated deposit, expand/collapse and deposit-history APIs they now depend on. The selected-deposit marker, the bulletin list toggle and the pending-application check must all compile and keep behaving as before: exactly one deposit highlighted, the bulletin list opening and closing with its arrow, and no blocking dialog when there is no history.

Several neighbouring types now have Kotlin-style signatures, and DepositDetailIdFragment still calls them the old way. The fragment clears `flag` on every `Deposit` from the "param1" list and sets it on the item at "param2" when the list is long enough. The `Deposit` boolean is probably now exposed as `isFlag`, so those writes need the new name; the loop and the size check stay as they are. `MxExpandable.expand` and `collapse` now seem to want a non-null view, while `llBulletinList` is nullable. I'll assert it with `!!` at both calls rather than add a null guard. That keeps the toggle exactly as it is, and the view is probably always bound while its click runs. But a null `llBulletinList` makes `isHide` false, so the collapse branch would throw. That case needs a look.

`getMemberDepositLogAccountBookByAccountID` should accept `List<GetMemberDepositLogAccountBookResp?>?` so the presenter's result type fits without a cast. The body still needs a look to confirm it tolerates null elements as well as the null or empty list it already treats as "no pending application". Tests should check that only the chosen deposit is flagged, that an out-of-range position leaves none flagged, that the arrow icon swaps on toggle, and that no dialog appears for null or empty history.